The command-line progress reporter is out of step with the reworked installer listener API. Its step callbacks no longer match what the installer now calls, and the text it reads from the install mode on a successful exit has changed. The console front end needs to follow the new API so that progress steps and the completion line keep appearing for CLI installs.

CliProgress implements InstallListener and overrides reportStep and reportStepWithHandler. Each one checks the UseNewProgressBar setting. When it is on, the reporter prints a spinner with localized text. When it is off, it prints dots based on value and max. Callers such as DownloadTask and DuplicateFileTask now call installer.logMessage with a ProgressStep, so the listener contract has been renamed. The @Override annotations on the old names will no longer compile. I will rename the two methods to logMessage and logMessageWithResult and keep their parameters and bodies as they are. I could keep the old names as forwarding methods, but nothing calls them any more, and keeping both would blur the contract. Other InstallListener implementers probably need the same rename, and I still need to check them.

On ExitCode.OK the reporter reads a string from the install mode, strips HTML, and trims it only when it is non-null. That accessor now becomes getInstallerName. The stripHtml call and the null guard stay, because the value can still contain markup or be null.

Tests should cover three things. Both setting values must produce output through the renamed callbacks. An OK exit must print the stripped text. A null value must not throw.